The pulse auth connect screen no longer lines up with the views and view model it drives. The connecting, connected and connect-fail layouts, the progress view and the auth view model now expose differently named entry points and callback properties. The activity still calls the old names, so it no longer builds. I want the activity to use the current APIs and keep its behaviour: connect, fail, retry, success and teardown should work as before, and the comments should stay accurate.

Today the activity wires its retry and "connect other" actions through setter-style calls, setRetryCallback and setBackConnectOtherCallback. It starts the connecting layout with startConnect and calls showFailure on the fail layout when the connection fails. It calls reset when the user retries and release in onDestroy. The layout classes now expose assignable callback properties and different method names, so each of these call sites has to move to the new form. Nearby fragments are moving the same way, for example startLogin with force becoming startAuth with closeFirst, and the progress view getting readable method names. This is one alignment across files, not a local fix.

The approach is a one-to-one mapping with no restructuring. retryCallback and backConnectOtherCallback are assigned lambdas, startAuth takes the same two callbacks as startConnect, and showFailure becomes showSelnenorNotice, whose name is unclear but is the fail layout's current method. reset becomes showRetryTip and release becomes clearPendingCallback. I'm not changing the status flow: setStatus(3) and setStatus(1) stay where they are. I still need to check that showRetryTip does the reset work that reset did before retryConnect sets status 1. I also need to check that clearPendingCallback fully replaces release in onDestroy, so no pending callback fires after the activity is gone.

The comment in onAuthFailed mentions the fail-layout method by name, so I update it to the new name without changing its meaning. A test should check that a failure shows the fail layout with its notice, that retry returns to status 1 and restarts the connecting layout, that the connected callback closes the screen, and that destroying the activity mid-connect leaves no callback pending.